The job test for another user's profile (J41) checks only that the header, the follower count and the user's running and published stories appear. It never taps a story. So nothing shows that opening a published story the viewer has not unlocked leads to the locked view. A regression there could let a viewer see the contents of a story they have not unlocked without any test failing. The test should also tap Bob's published story, which Ann has not unlocked, and confirm that the story screen opens in the locked state.

Right now profileOfAnotherUser starts ProfileActivity for Bob and waits until "Bob's finished tale" shows up. It then checks the texts, including "Bob's running tale" and "Follow", and checks that the follower count reads "1". After that it moves on to the unknown-user case, which expects the "No such user" toast. It checks what the list displays but never what tapping an item does. That is a gap for the one case where it matters: a published story that the viewing user has not unlocked.

I will extend that same test instead of writing a new one. The setup already creates Bob's published tale and logs in as Ann, so it is the right scenario. I find the list row with itemWithText, click its R.id.root view, and take the resulting intent from waitForNextActivity. The thing to pin down is the StoryActivity.EXTRA_STORY_STATE extra on that intent, which must equal StoryActivity.STORY_STATE_LOCKED. I read it with a default of 0 so that a missing extra fails the assertion. I check the intent rather than the rendered story screen because the screen's behaviour for each state belongs to StoryActivity's own tests. This test only has to show that the profile screen sends the correct state.

There is one catch. Taps within half a second of the start are ignored, so a click issued right after the profile loads could be dropped, and the test would fail for a timing reason. Before clicking, I advance the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which clears that window with some margin. Waiting on the wall clock would be slower and flaky. This requires importing Looper, Duration, StoryActivity and the static shadowOf.

The test name stays the same, and the J41 doc comment gets a note that a story not unlocked opens locked. The unknown-user step that follows is unchanged. Its launch call starts a fresh activity, so the story activity I just triggered should not get in the way, though I will check that waitForNextActivity consumes the intent cleanly.